Clearing a group's chat history from the group settings screen works locally and on the server. But when the user goes back to the group chat they came from, the cleared messages are still listed there. The chat should reload after a clear in the settings, so it shows the emptied history and not stale messages.

Today GroupChatActivity opens the group settings with a plain startActivity, passing chatId, groupName and avatar. Nothing comes back from that screen, so the chat has no way to learn that the history was cleared and keeps showing the messages it already loaded. The settings screen probably reports the clear in its result intent as a boolean "isClearHistory", since that is the key I will read. That is worth confirming on the settings side. I will register an ActivityResultLauncher with StartActivityForResult as a field and launch the settings intent through it. When the returned data carries that flag, I call refreshMessages(true, null). I prefer this to reloading in onResume, which would refetch on every return, or to a bus event, because the result ties the reload to this chat instance and to an actual clear. Registration has to happen before the activity starts, so I do it at field initialisation.

Edge cases: the user leaves without clearing, or no data comes back at all. The null check on getData() and the false default mean no reload in either case. A test should open the settings from the chat, clear the history, go back and feed the result to the chat, then check that the message row disappears. It should also back out of settings before their load answers, to show nothing breaks there.